The second level's vehicle, crossing-hazard and boss sequences have no regression tests, while the first level is well covered. Recent engine fixes to collision, path-following and the headless host could silently change how level 2 plays. I want tests that pin down, frame by frame, three behaviours there: the vehicle easing the player toward its column, a crossing hazard holding for its delay, and the boss knocking back a player who falls behind.

All three checks start the same way: start level 2 at entry 0, step five frames to settle, then observe state after a fixed number of frames. For the vehicle, I move the player to x 200, step one frame with key 1 held, then two more. I assert that x ends strictly between 200 and 390. That checks the player has started moving toward the column without requiring exact arrival, since the easing rate is tuning. For the hazard, I spawn an actor from a hand-built record: type 26, 86 in slot 1, 1 in slot 9, and 500 in slot 11, which the engine's state-2 code probably reads as the launch delay. I run setupAction and enable on it, then check its rangeTop reads 2 after ten frames and 3 after ten more, so the delay actually holds before it moves on.

For the boss I find sprite 90 and enable it. I force its rangeTop to 4 and expect the player's rangeTop to become 151 on the next frame. Then I set it to 4 again, pull the player's active2 back by 150, and expect 159. That separates the normal case from falling behind. These tests rely on the host waiting until the canvas is shown, not just until the first frame, because a paused loop would make frame stepping meaningless.